The race tracker no longer compiles against the reworked result and session model classes. The split, session and zone-rule types have had their fields renamed or replaced, the zone rules now arrive as a different record type, and a resource-string helper it used has been replaced. Until the tracker builds again, live tracking, the follow list and the synthetic split entries are all unusable. It should build against the current model and keep its behaviour: route names, pace ratings, zone assignment and start-info simulation should come out the same as before.

The tracker walks each racer's laps and splits to build a predicted route. It names an uninitialised route from the last lap's `splitTime`, turns `lap.speed` into a pace when `lap.speedUnit` is 2, and builds new `Split` objects with `splitTime` and `speedUnit = 1`. Zone assignment casts `session.extras` to a list of `ZoneRule` and matches `rule.key`, with `rule.baseCount` as the non-highlighted count. The start-info simulation copies `racer.result.pauseTime`, and the follow list's "none" label comes from `App.getResourceString`. All of these names are gone from the reworked model, so the file fails to build.

The mapping follows from how the results parser now fills a split. The `Segment` element goes into `name`, the average split into `speed`, and the unit into `kind`: 2 for a decimal value and 1 for a duration. So `lap.splitTime` becomes `lap.name` and `speedUnit` becomes `kind`. The `3600/speed` rule for kind 2 still matches the parser's meaning. When I copy a `TimeSplit` into a new `Split`, its `splitTime` goes into `name`, and the `Split` field becomes `kind`. `TimeSplit` itself still has `splitName`, `splitOrder` and `splitTime`, so those reads stay. `TrackSession.sessionInfo` is now a `RaceRecord2`, and I take the zone rules in `extras` to be `RaceRecord2` too. The rule key is read from `gender` and the base count from `recordTime`. Those names fit the zone logic oddly, and I need to confirm they are the right fields. `pauseTime` on the result becomes `resultSeconds`; I should check that `TrackSession` really has that field and the same meaning. The none label uses `App.getString2`.

I am renaming the references at each use rather than adding alias getters or fields to the model. Aliases would leave two names for one value, and the parser and `TrackSession` already use the new names throughout. Keeping one vocabulary across the tracker, the parser and the session is easier to check.

Several `catch (IOException ...)` blocks wrap calls that, after the rework, probably no longer declare `IOException`. Java rejects a catch of a checked exception that the try block cannot throw. I am widening these catches to `Exception` so the file compiles. This is a behaviour change: runtime exceptions such as parse or null errors inside those blocks are now printed and swallowed instead of propagating. I need to check each call site to see whether that hides anything callers relied on. The alternative is to drop the try blocks entirely, which I can only do once I know nothing checked is thrown there.

Other places still need a look. Any other reader of `Split.splitTime`, `speedUnit` or `ZoneRule`, and anything that puts entries into `session.extras`, must agree that those entries are now `RaceRecord2`. Otherwise the unchecked cast fails at runtime with a `ClassCastException`, which the new broad catch around one assignZone call would print and swallow.

A test should pin down the carried-over arithmetic. A lap with `kind` 2 and speed 12 should give a rating of 300, while any other kind should pass the speed through unchanged. An uninitialised route (`startTime` 0) should take the last lap's `name`. Synthetic splits should carry the timing's `splitTime` as `name` with `kind` 1. Zone assignment should pick the highlighted or base count from the matching rule. The follow list should put the none label at position 0.